The editor context object that gets passed around (to the spell checker facade, the spell-check thread, painters, the image loader and the CSS handler) has a type name suggesting it is only an image cache. Give it a name that says what it really is, so code that receives it reads correctly.

EditorFacade keeps a `view` field and takes it in both constructors, the one that builds a WinterTreeSpellChecker from a map and the one that accepts an EditorOps delegate. That field is typed ImageCache. The object is clearly broader than a cache, though. SpellCheckThread calls getTextModel() on the same object, and the CSS handler hands it to a StyleSheetHandler. The misleading type name is the real issue, not behaviour. I'm renaming the type to EditorSettings and leaving the field and parameter names as they are, so construction order and delegate handling in EditorFacade stay the same.

Every signature that mentions the old type has to move in step. That includes SpellCheckThread's constructors and field, ElementPainter's paint method and findNodeAt, the CssHandler constructor and field, the ImageLoader fetch methods, and the imports in the util and html packages. Any other use of the old name still needs checking. No new test is needed because behaviour is unchanged. A clean compile plus the existing spell-check and image-loading tests should confirm nothing was left behind.